Circular profile pictures on the patient landing screen come out wrong whenever the source image is not square. Wide photos lose their right side, and the circle is misplaced or clipped. Tall photos can end up with a mask that is too small or off-centre. Any aspect ratio should give a round avatar that fills its square and shows the centre of the photo. The other screens that build the same round avatar should behave the same way.

Right now `createCircleBitmap` makes an output bitmap whose sides are both `bmp.getHeight()`. It then draws the mask circle centred at half the width and half the height, with a radius of half the width. The same height-by-height rect serves as both source and destination. For a square image these agree. Otherwise they do not. With a landscape image the circle's radius and centre run past the square canvas, so the mask is clipped and off-centre, and only the leftmost height-wide strip of the photo is copied. With a portrait image the radius is smaller than the canvas, so the circle leaves transparent margins, and it sits left of the canvas centre.

I'll base everything on the shorter side, `size`. The output is size by size, and the circle is centred in it with a radius of half that side. I'll use float division so odd sizes don't shift the circle by half a pixel. The source rect becomes the centred square of the input, so the crop keeps the middle of the photo rather than the top-left corner, and the destination is the full output. I'm choosing a centre crop over scaling the whole image into the square because scaling would distort faces. The identical helpers in the disease detail, incoming call and video chat screens get the same fix. A test should feed square, wide and tall bitmaps, check that the output's sides equal the shorter input side, check that the corners are transparent, and check that the centre pixel matches the input's centre.